The key handling and menu code in MovLocatePrintActivity is cluttered with one-use local variables. The ESC handler copies each field's text into a temporary before checking whether it is empty. The menu setup stores the item count and each item before reading its icon. The options handler copies the item id before comparing it. I'd like these methods to read more directly, with exactly the same behaviour: focus-dependent clearing, leaving via back, white icon tinting, and mnuClose closing the screen.

Right now the ESC branch of the key handler checks the EAN barcode field when it has focus and none of the component fields do. It reads edtMvLocatePrintBarcodeEan's text into a local `editable` and tests isNotEmpty on it. Further down, a `var editable` holds edtCmpLocation1's text for the same test, which picks between clearing the location and item search and leaving the screen. That `var` is never reassigned, so it is only noise. onCreateOptionsMenu keeps `size`, `item` and `menuIcon` locals while tinting icons white. onOptionsItemSelected copies `item.itemId` into `id` for a single comparison.

I plan to inline each of these where it is used. Moving `menu!!.size()` into the range expression changes nothing, because the range end is evaluated once before the loop starts, just like the old `size` local. The `!!` stays, so a null menu still fails exactly where it did before. I keep `menuIcon` as a local because it is null-checked and then passed to DrawableCompat.setTint. Inlining it would mean reading the icon twice or restructuring the check, and neither helps readability. The field reads are also equivalent: each text is read once, at the same point, before clearLocation or clearFindItem runs. The stray semicolon after `clearLocation()` looks odd, but I'll leave it so this stays a pure inlining pass.

No other code needs to change. A quick manual check should confirm that ESC with text in the first component hides btnMvLocatePrint and clears the fields, that ESC with it empty leaves, that the menu icons stay white, and that mnuClose closes the screen.